The Parcelable classes name their parameters with a bare `i`. This covers the flags argument of `writeToParcel` and the size argument of `newArray`, and it hides what each one means. They should be renamed to `flags` and `size`, matching the Android interface, so readers can see which value goes to nested parcelables.

In SharingInfo, `writeToParcel(Parcel parcel, int i)` writes text, then hands `i` on to `writeParcelable` for `singleUri`, then writes the `uris` list. The `newArray(int i)` method in the CREATOR allocates an array of length `i`. Both names are bare `i`, so nothing tells a reader that one is the parcel write flags and the other is the array length. The comment about write order also reads better when the forwarded value is plainly the flags. The other Parcelable classes have the same issue: AudioInfo forwards `i` to its `uri`, and ExifData and OnlineDBVersions take an `i` in `writeToParcel` as well.

I rename the parameters to `flags` and `size` and update every use. I leave the write order and the values passed unchanged. The rename is local to each method, so callers are unaffected and no behaviour changes. A round-trip test would still be worth having: write each object to a Parcel, read it back through CREATOR, and check that the fields come back equal. That pins down that the order still matches the constructor.